The track title in the audio player screen is drawn in the generic system sans-serif font. That clashes with the app's own typography used elsewhere. The title should use the app's brand title typeface so the player screen looks like the rest of the app.

In AudioPlayerFragment, the title Text is white, 20.sp and bold, with its fontFamily hard-coded to FontFamily.SansSerif. The result depends on the device's default sans font and does not match the app's design. The file also imports FontFamily only for this one use. My plan is to point fontFamily at a shared AppFonts.titleFamily that lives in a fonts package, so the title style is defined in one place and not set per screen. I'll keep color, size and weight as they are and change only the family.

Once FontFamily.SansSerif is gone, that import has no other use in the file, so I'll swap it for the AppFonts import. AppFonts itself and the font resources it loads still have to be added or checked elsewhere. The family needs a bold variant, or Compose will synthesize one. A screenshot or UI test of the player title should check that the brand family renders at bold weight.